The bulletins bottom sheet starts a new collection of bulletin pages on every keystroke in its search box, and none of these collections ever stops. They run in the host activity's scope, so they outlive the sheet after it is closed and pile up as the user types. Older queries can keep pushing their results into the adapter, and work continues after the sheet is gone. Only the latest query's list should be collected, and nothing should keep running once the sheet is closed.

Right now onCreateView-time setup launches a coroutine in activity!!.lifecycleScope that collects fetchBulletins(null) into mAdapter.submitData. Each onQueryTextChange does the same with the new text. collectLatest only cancels an unfinished submitData within a single flow. It does nothing about the earlier launches, so typing "p", "pass", "passport" leaves four live collectors, counting the initial null load. All of them are children of the activity's job, so closing the sheet doesn't end them either. They also keep references to the fragment's adapter and ViewModel after destruction.

I'll switch both launches to the fragment's own lifecycleScope, so destroying the sheet cancels whatever is running. I'll also keep the current collection in a Job field, bulletinsJob, and cancel it before starting the next one in onQueryTextChange. Using viewLifecycleOwner's scope would also tie collection to the view. But the fragment scope is enough here and matches where the ViewModel is scoped. I could also drive a single flow from a query StateFlow with flatMapLatest, but that would mean reshaping BulletinsViewModel. Cancel-and-replace fixes the leak with a local edit. Null or empty text still goes straight through to fetchBulletins, as before.

The test should type several prefixes in a row, wait for the "passport" results, and then check that the sheet's lifecycleScope job has exactly one child. After tapping the close control, the activity's lifecycleScope should have no children left. That confirms nothing leaked into the activity scope. Reopening the sheet should still load fresh data.